The fund request screens pass screen types around as bare numbers such as 109 for downline requests, 107 for own history and 1081 for QR transfer. Senders and receivers have to agree on these numbers by memory, which makes mistakes easy. Each screen type should be referred to by one shared, named value.

Right now DonwlineFundRequestFragment reads "Frag_Type" from its arguments and compares it with the literal 109. If it matches, frg_type becomes "Downline". Any other value, including a missing key where getInt returns 0, falls through to the user's own requests. FundReqFragment and FundReqDialogFragment pass that same 109 through FundRequestActivity.replaceFragment. The activity has its own separate checks against 106, 107, 108, 110, 116 and 1081. Nothing ties a sender's number to the receiver's check. If someone mistypes one side, the screen quietly falls back to the own-requests path.

I'll give each type a named constant in the shared Constants class and use it on both sides of every comparison. Only the literals are replaced, so the branching stays the same. The constants need to keep the existing numeric values, because any code I miss still compares raw ints. The QR scanner, the QR transfer fragment and the receipt fragment's 110/116 checks get the same treatment. The 125 UPI check in the activity still needs a look. A test should confirm that type 109 still gives "Downline" and that 0 still gives own requests.